The splash screen misbehaves in two ways. First, after it forwards the user to the main menu or the login screen, it stays in the back stack, so pressing Back returns to the splash, and its timer runs again. Second, if the user leaves the splash during the one-second wait, for example by pressing Back or rotating the device, the pending task still fires. It then touches the activity and the router while the screen is gone, which can crash or navigate unexpectedly. After the wait, the splash should be replaced, not stacked under the next screen, and no delayed work should run once the splash is detached.

Right now onAttach calls presenter.loadSplash() and then posts a Runnable with a fresh Handler() and a 1000 ms delay. The Runnable reads the "MAIN" shared preferences through activity!!, applies the LANGUAGE setting, and then calls router.pushController. Depending on CHECK, it pushes MainView (tagged "MAINMENU") or LoginView. Because it pushes, SplashView stays underneath, and Back pops straight to it. The Handler is also anonymous and never kept, so nothing can cancel the posted task. If the controller detaches before the second passes, the task still runs, and activity!! can throw or the router can be driven from a dead screen. The no-argument Handler constructor is deprecated too, since it silently binds to the current thread's looper.

My fix has two parts. I swap all three pushController calls for router.setRoot, so the destination replaces the splash and Back leaves the app from there. The "MAINMENU" tag and the fade change handlers stay as they are. I also keep a single handler field built on Looper.getMainLooper(), post through it, and in onDetach call removeCallbacksAndMessages(null) before super.onDetach. I could instead check isAttached inside the Runnable, but that still keeps the controller alive through the pending message and only hides the symptom. Removing the callbacks on detach drops the work completely. On a configuration change the controller detaches and then reattaches, and onAttach posts a fresh task, so the flow still finishes. That task's one-second timer starts over.

I should check that no other code pops back to the splash or expects it to be in the back stack, because setRoot removes it. Tests should cover three things: after the delay, the router's backstack holds only MainView or LoginView, chosen by CHECK; detaching before the second passes results in no navigation and no crash; and a missing CHECK key still leads to LoginView.